The patent details screen needs a specification tab alongside the claims tab. It should show the patent's description the same way the claims tab shows its claims: fetch the patent detail, then load the returned address in a web view. Today only claims are shown, and the obvious route to a second tab would be copying the whole claims fragment, which duplicates the request, token handling and analytics code. The claims fragment also hard-codes the detail endpoint address in the source. The endpoint should come from the app's shared configuration, as other screens now do.

Right now DetailsClaimsFragment inflates R.layout.fragment_claims and finds the WebView R.id.claims. In onResume it calls initdata, which posts to a literal showDetail2018.json address with a secretKey built from the current time and the stored token. On success it parses the result with ParserJsonFromNet.Parserclaimsec and loads "http://" plus the "claim" entry. onPause and onResume report the page name "DetailsClaimsFragment" to MobclickAgent. The specification page needs almost exactly this. Only four things differ: the layout, the web view id, which entry of the parsed map to load ("des" rather than "claim"), and the analytics page name.

I want a subclass that changes just those four values. I don't want a second copy of the network code. I'll make them protected instance fields with the claims values as defaults, and use them in onCreateView, initview, onSuccess and the two MobclickAgent calls. The subclass sets them in its constructor. That runs before onCreateView, so the inflated layout and the lookup id are already the specification ones. An abstract base class or overridable getters would also work. But the fields keep the claims fragment usable as it is, and they touch the least code. I'll leave a comment near the fields saying what a subclass should replace.

There are edge cases. Parserclaimsec must actually put a "des" key in its map, and I still need to check that. If it doesn't, get returns null and the page loads "http://null". The claims path has that same weakness when "claim" is missing. The specification layout also needs a WebView with the id R.id.specation, or the cast in initview gets null. I'll replace the hard-coded endpoint with Constant.PATENTDETAILS. PatentDetailsActivity uses that constant for the same request, so I should check that it resolves to the same path as before.

To test this, opening each tab should load the right field: claims loads "claim", specification loads "des". Each tab should report its own page name on pause and resume, and the claims tab should behave just as it did before.